The parameter names and doc comments in ChoiceGroup describe the wrong things, which makes the class hard to read and easy to misuse. Plain element positions are called "guiIndex", the native peer handle is called "ids", image-id arrays are called "labels", a radio flag is called "applies", and a local that holds a pixel width is called "text". The comments repeat these misleading terms. Names and comments should say what each value actually is: an element position, the peer's id, an image id, the radio flag, a width. Behaviour must not change at all.

Right now ChoiceGroup keeps its elements in parallel Java arrays (stringEls, imageEls, selEls, fontEls) and mirrors them into a native peer whose handle is the field guiId. The private helpers setImpl, insertImpl, shift and checkIndex all take a parameter called guiIndex. It is used to index those Java arrays, in the checkIndex bounds test and the shift computation, as insertImpl's return value and as the index passed to replaceIndex0, so it is just the element number. The native declarations are worse. createNativeObject0 takes "int[] ids" for what are image ids and "layout_direction" for the layout value. deleteNativeObject0, registerHandler0, getSelectedFlags0, replaceIndex0, replaceAll0, setSelectedIndex0 and setSelectedIndices0 all call the peer handle "ids". replaceIndex0 names its string and image id "label" and "resource". replaceAll0 names the image-id array "labels", which clashes with its real label parameter. getSelectedFlags0 calls its radio flag "applies".

None of this is a bug in behaviour. It is a readability problem: a reader of replaceAll0 sees two "label" things, and a reader of setImpl assumes guiIndex means something other than the Java element index. In callPreferredWidth the local "text" holds a stringWidth result, not a string.

I plan to rename, not restructure. I considered pulling the shared array writes in setImpl and insertImpl into a helper, but that changes code paths for no gain. I'll use elementNum for element positions, since that matches Choice's public naming. I'll use guiId for the peer handle in every native declaration, and imageIds, stringPart, imageId, isRadio, layout and textWidth elsewhere. I'll rewrite each doc comment so it describes the value instead of repeating the old name. The comments on registerHandler and deleteNativeObject also call the peer handle "ids" and need the same fix.

Since native methods bind by class, method name and signature, renaming Java parameters does not affect linking. The native implementations probably use their own names, and it is worth a look to align them, but nothing there is required. Naming a native parameter guiId shadows the field of the same name, but native declarations have no body, so nothing is shadowed in practice. For the private methods, I need to confirm that no field or local called elementNum or textWidth already exists in ChoiceGroup, so the rename doesn't silently capture a different variable. Every use of guiIndex inside insertImpl and shift must be renamed consistently, including the return value and the from computation in shift, which keeps by > 0 ? elementNum : elementNum + 1.

The same cleanup applies nearby. DateField's callPreferredWidth names its parameter "width" although, as in ChoiceGroup, it is the height for which a width is asked; renaming it to height makes the override consistent. MMCImp's setMMCanvas, resetMMCanvas and mmShow use "mmc" and a capitalised "GuiId"; renaming them to canvas and guiId follows normal Java naming with no semantic change.

Because behaviour is meant to be identical, the tests should confirm that nothing moved. Inserting at position 0, in the middle and at the end should place strings and images at the expected indices. Set should replace exactly the requested element, and delete should shift the later elements down by one. Out-of-range indices, including negative ones and numOfEls itself, should still throw IndexOutOfBoundsException. The first element inserted into an exclusive group should still come out selected. Preferred width should still be the maximum of the label width and each element's PREFERRED_IMG_W-plus-image-plus-text width. Existing tests should pass unchanged.